The click listeners for the internet dialog's exit button only forward the tap to a static InternetAlertDialog.onExitClick, so the listener does not say what the button does. The exit tap should close the dialog and finish the activity's task inside the listener itself, making the behavior readable where it is wired.

Today InternetRetryListener.onClick passes helper, activity and the view to InternetAlertDialog.onExitClick. Despite its name, the listener is the helper's exit action. The static trampoline hides that, and the name misleads. I want onClick to do the work directly: call helper.getDialog().dismiss() and then activity.finishAffinity(). That probably matches what onExitClick does, but I still need to check that it does nothing more, such as logging, before I inline it. I'm keeping the class name, because other code probably constructs it by that name. Instead, the doc comment will say plainly that this is the exit. I'm inlining rather than adding another helper method, to match the sibling listeners that get the same treatment: retry, settings, refresh, the email-success close and the force-update close.

Dismissing before finishAffinity keeps the window from leaking when the activity goes away. Once nothing calls onExitClick, it can probably be removed. A test should check that a tap dismisses the helper's dialog and calls finishAffinity on the captured activity.